The background refresh setting ignores the chosen frequency. When background refresh is on, the repeating alarm is always armed with a one-hour interval and fires at once, whatever the user picked. This happens on every reopen of the settings screen too, so a "Daily" choice never takes effect. On top of that, the frequency row can be tapped even while background refresh is off, which opens a frequency dialog for a feature that is disabled. The alarm should follow the stored frequency, and the row should only respond while background refresh is on.

Today, the background checkbox's listener in SettingsPage arms the alarm with setRepeating, using the current time as the first trigger and a hard-coded 60*60*1000 ms interval. The stored FREQUENCY preference is read elsewhere to show the name, for example "Daily", but it is never passed to the AlarmManager. The screen also calls setChecked(true) on startup when BACKGROUND is not "NORMAL". The listener is already attached by then, so every reopen re-arms the alarm at one hour and overwrites whatever schedule the user chose.

The fix is to read FREQUENCY, with "3600000" as the fallback so that one hour stays the default, parse it as a long, and use it both as the interval and as the offset for the first trigger. That way the alarm does not fire the moment the screen opens. The startup setChecked path reuses the same listener, so it picks this up as well. As for the row, calling setOnClickListener on syncFreq_layout makes the view clickable. I set it back to not clickable right after attaching the listener, and the setChecked(true) on startup and the box's listener are what turn it on when background refresh is on. The stale comment above the startup check also needs updating.

I'm adding two tests. The first seeds BACKGROUND and FREQUENCY=86400000, builds the activity, and asserts that the label reads "Daily" and that the next scheduled alarm has an 86400000 ms interval. The second builds the activity with defaults, sends a real down/up touch to the row, idles the main looper, and asserts that no dialog appeared and no alarm was scheduled. I use a real touch because performClick would bypass the clickable flag.